The app-start capture in AppStartCounter still points at the SDK's old telemetry and session APIs. The SDK has moved its tracer, session and time utilities, so this code no longer lines up with the rest of the capture services. App-start events (code start time and the "app.start" report) should keep being recorded and exported through the current SDK APIs, like the other captures.

Right now AppStartCounter imports OTelExporter, SessionManager from the session package, and CommonUtils from a1. markCodeStartTime takes CommonUtils.getStartTimeNanos(), and reportAppStart sends "app.start" through OTelExporter.newEventWithDefaults with timestamp, session.id and event_type. The action and ANR services are moving to OtelTracer.startRootSpan and the f1 SessionManager. That means this class will likely fail to compile, or at least drift from the others, if I leave it. So I'm making the same swap here. I'm not adding a shim that keeps the old names alive.

For code start, I'm switching to Utils.currentTimeNanos(). I should check that it returns nanoseconds on the same time base as getStartTimeNanos did, because the duration math later in the class probably subtracts codeStartTime from other marks. The attribute map and the ClockSync timestamp don't change. A test should pin down two things. First, reportAppStart still emits an "app.start" root span carrying session.id and event_type "application". Second, codeStartTime holds a sensible nanosecond value after markCodeStartTime.